The string fields of ReportLogFileURLReq (address, uuid, pId, pUid, os, appVersion, additionalInfo) are parsed with an input-stream method called only by an unclear one-letter name, `N()`. A reader cannot tell what the call does or whether it checks UTF-8. The parsing code should say plainly what each read does, as other messages' parsers do, so it can be reviewed and maintained.

In its merge loop, ReportLogFileURLReq reads each length-delimited string field (tags 18 through 66) through `input.N()`. The field comments call these length-delimited strings, and the same `N()` appears for uuid and similar string fields across many message classes. So it is probably the UTF-8-validating string reader, and I will name it `readStringRequireUtf8()`. Tag dispatch, the skipField fallback and the last-value-wins behaviour stay exactly as they are. Only the call's name changes. I still need to confirm against the input-stream class that `N()` really is the UTF-8-checking read. Otherwise invalid bytes would start throwing InvalidProtocolBufferException where they used to pass.

The same renaming has to reach the sibling messages. Those use `O()` for readTag, `r()` for readEnum, `w()` for readInt32, `o()` for readBool and `T()` for skipField, so I will carry the same meaning-based names across consistently rather than wrapping the one-letter calls in helpers. A test should round-trip a fully populated ReportLogFileURLReq and check that every string field survives. It should also feed a field with malformed UTF-8 and check that parsing fails, as a validating reader should.